In UpdateInfoDialog, the two text-field states are called input1 and input2. Nothing in those names says that one holds the nickname and the other the password. A reader has to trace each one to its input view and to the confirm handler to learn which is which. That makes it easy to pass the wrong value to onChanged or to check the wrong field when enabling the button. I want the names to say what each holds. The dialog's behaviour must stay exactly the same.

The dialog keeps two pieces of remembered state. The first is seeded from value on first composition and feeds TextInputBorderView when type is NickName. The second always starts empty and feeds PasswordInputBorderView when type is Password. Both are read in two more places. The enabled check uses whichever one matches type, requiring isNotBlank. The remembered onConfirm lambda passes the matching one to onChanged before onClose runs. Because the names are numbered, each of these pairings has to be checked by eye. A swap in any spot would compile fine and quietly send the wrong string.

I'm renaming input1 to nicknameInput and input2 to passwordInput. I considered restructuring instead, for example merging them into one state keyed by type. That would change when the nickname is seeded and when the password is reset, and the existing comments describe exactly that seeding behaviour. So a pure rename is the right scope. The remember calls, the enabled logic, the field wiring and the confirm order all stay as they are. The names are local to this composable, so no callers or other files need to change.

Every use has to be updated together: the declarations, the two enabled branches, the value and onValueChange of each view, and both onChanged calls. Tests should confirm that behaviour is unchanged. The nickname field starts with value, the password field starts empty, whitespace-only input keeps confirm disabled, and confirm delivers the matching field's text with the right type before the dialog closes.